The mixed-type sort comparator depends on several app-internal helpers for work the Kotlin standard library already does: null-aware comparison of tie-break keys, parsing booking ids into numbers, a local pair type, and two chart-specific comparator types as delegates. This couples the sorting code to packages it has no real reason to know about. It should rely only on standard library behaviour, accept any plain comparator as the delegate in the non-chained room-limit, score and capacity cases, and take Kotlin pairs in the set-membership case. Every existing ordering, including nulls sorting first and the reversed tie-breaks, must stay the same.

Today `compare` switches on `kind`. Most cases first ask `base` for a result. `base` can be a `SortKeyComparator`, another `PlanComparator`, a `ValueComparator` or a `PointComparator`. Only on a tie does each case fall back to a per-type key through `RichText.compareNullable`. Kinds 3 and 5 run booking ids through `KeyParser.parseKey` first. Kind 23 reads `.first` straight off an `app.tuple.Pair`. So the class imports text, key-parsing and tuple packages, and two chart comparator types, purely to get generic comparison plumbing.

I want one standard null-aware comparison everywhere, and Kotlin's `compareValues` fits. It takes two nullable `Comparable`s and puts nulls first, which is what the header comment should say once `RichText` is gone. I considered building a `Comparator.nullsFirst(naturalOrder())` per call. That is noisier, and it gains nothing over a static helper the code already has on the classpath through `kotlin.comparisons`. I also ruled out comparing primitives directly with `Long.compare` or `Integer.compare`. Kinds 3 and 5 can produce null keys, and kinds 7, 23 and 24 compare boxed booleans, so a generic nullable compare is still needed.

For kinds 3 and 5 I replace `KeyParser.parseKey` with `StringsKt.toLongOrNull`. A non-numeric or null-parsing id becomes null and so sorts first. I still need to look at what `parseKey` returns for malformed input. If it threw, or returned a sentinel, the ordering of odd ids would shift and I would want to know that before calling it equivalent. Likewise I must confirm that `RichText.compareNullable` also ordered nulls first. Kinds 1 and 9 substitute `Long.MIN_VALUE` and positive infinity before comparing, so they never pass null, and they are unaffected either way.

The delegate casts in kinds 10, 11, 15 and 17 to 22 become plain `Comparator`. Any existing `ValueComparator` or `PointComparator` base should keep working provided those types implement `java.util.Comparator`, which I should check. The chained kinds 4, 6, 12, 13, 14 and 16 still cast to `PlanComparator`. The `SortKeyComparator` cases still cast to `SortKeyComparator`. The inline comments mentioning `ValueComparator`, `PointComparator` and `KeyParser` get reworded so they stop naming types the file no longer imports.

Kind 23 is the riskiest spot. It will cast elements to `kotlin.Pair` and call `getFirst()`. Any caller still building `app.tuple.Pair` instances for that kind will hit a `ClassCastException` at sort time. I need to find whoever constructs kind 23 comparators and make sure the lists they sort hold Kotlin pairs. The negated membership logic stays as it is: with `false` ordering before `true`, keys in the `LinkedHashSet` still come first. The other data-only kinds, 7, 9 and 24, change only in which comparison helper they call.

Tests should pin down the behaviour that could silently drift. They should check that a null tie-break key sorts before a non-null one. Kind 3 or 5 should put a non-numeric booking id ahead of numeric ones and order numeric ids numerically, not lexically. Kind 23 should accept `kotlin.Pair` elements and put set members first. A plain lambda comparator should work as `base` for kind 10 or 15. The reversed tie-breaks in kinds 2, 8, 21, 22 and the default block case should still order descending relative to the delegate.